When a channel has no EPG channel id from the provider, the guide lookup still passes an empty name to the loader. It should pass no name at all, so the channel's programmes are looked up by its stream id. Without this, such channels show an empty or wrong guide.

Right now `loadEpg` calls `EpgLoader.fetchEpgSuspend` with `channel.epgChannelId.orEmpty()`, so a missing EPG id arrives as an empty string. Both `fetchEpgSuspend` and `fetchEpgListings` take `streamName: String`, so the loader cannot tell "no id" apart from a real name. I will make `streamName` nullable in both signatures and pass `channel.epgChannelId` through as it is, keeping null. I still need to check how `buildEpgUrl` handles a null name. It should probably leave out the name and key the request on `streamId`. I prefer this to treating an empty string as absent inside the loader, because an empty string says nothing clear about intent.

In `MatchCentreTest`, the news channel's EPG id changes from "infocontinue.st" to null. That way the test exercises the stream-id path with `streamId` 301, and it should confirm that programmes still come back for a channel with no EPG id. Other callers of `fetchEpgSuspend` probably still compile against the wider type, but they need a look.